Bookmarked verses show stray Arabic-Indic digit markers: a verse number ending in zero followed by a dot is not stripped from the text the way the other digits are. The ayat number label also uses the Urdu font and should appear in the bold font.

In VerseAdapter, the text cleanup chains replace calls that strip each Arabic-Indic digit followed by a period, "\u0661." through "\u0669.". The entry that should cover zero, "\u0660.", is instead a second "\u0661.". That duplicate does nothing, because "\u0661." has already been removed, so "\u0660." survives in the displayed text. The fix is to change that entry to "\u0660.". I'd rather correct the typo in place than rewrite the chain as a regex or loop, because the rest of the chain, including the separate replacements of bare digits such as "\u0661", should keep its current order and behaviour.

Separately, ayatNoView gets urduFont. It should get boldFont, and I still need to confirm that boldFont is declared and loaded wherever the other fonts are set up. A test should feed in verse text with numbers like "\u0661\u0660." and check that no dotted digit marker is left, including the zero-with-dot case.